The random number generator screen crashes on bad input. A field holding non-numeric text, or a slash expression with a zero divisor such as "5/0", kills the activity. This happens when the user changes mode and again when they generate. Asking for composite numbers from a range that holds none seems to hang the background work, because it never finds a value. The screen should reject bad input with a short "Invalid input" message and generate nothing. An impossible composite request should end instead of spinning. The database helper should also be closed when the screen goes away.

Right now the mode-selection handler parses every non-blank field into the cnum values before the defaults overwrite them, and convert() parses them all again. A value with slashes is divided left to right in integer arithmetic. A zero divisor throws ArithmeticException and a non-numeric part throws NumberFormatException. Nothing catches either one, so the activity dies from the selection listener as well as from the generate path. The sibling screens for area and perimeter have the same shape, and I'm handling them the same way, so the fix stays consistent.

In convert() I'll wrap the whole parse block in a single try that catches both exceptions. It shows an "Invalid input" toast and returns before any generator runs, so a half-parsed set of cnum values never feeds a mode. I'll update the slash comment to match. In the selection handler I'll catch the same two exceptions but stay silent. That pass only primes values ahead of the defaults, and when the group's fields are filled the handler goes on to call convert(). convert() reparses, hits the same error and shows the toast, so reporting in both places would stack two toasts for one mistake. Per-field try blocks would be finer-grained, but one block keeps the "nothing generated" rule simple.

The composite task builds its output by drawing random values until it gets a non-prime. If no composite exists in the range it can never finish. Before the loop I'll scan n from svalue while n < evalue and return null when every value is prime. That bound leaves out evalue itself, so I still need to check that it matches the range the generator draws from. I also need to confirm that the task's onPostExecute copes with a null result and doesn't write or append it blindly. Empty and reversed ranges also fall through to null, which is probably what we want.

Separately, mDbHelper is never closed, so I'll add onDestroy that calls super and then closes it. For tests: "5/0" and "abc" in each field should give the toast and leave the results unchanged, with no crash on mode switch. A prime-only range in the composite mode should return promptly. A normal range should still produce composites.